ContentComposable stores the modifier for a TextFieldSupport.textField call as an app.ui.LayoutModifier. The text field itself works with standard Compose modifiers, so callers cannot pass an ordinary androidx.compose.ui.Modifier through this replay holder. The holder should accept and keep a Compose Modifier, so that invoke replays the call with the same modifier the caller gave.

ContentComposable is a q9.Function2 that keeps every argument of a textField call and replays them in invoke. Today its modifier field and the matching constructor parameter are typed as app.ui.LayoutModifier. That type does not match the modifier parameter the text field call probably expects, which is androidx.compose.ui.Modifier. Callers that hold a Compose Modifier either cannot build the holder or have to go through LayoutModifier. I'll change the field and the constructor parameter to androidx.compose.ui.Modifier. I'll write it fully qualified instead of adding an import, which keeps it clear which Modifier is meant. The LayoutModifier import then has no other use in this file, so it goes. I won't wrap or convert it to a LayoutModifier, because that would keep the mismatch and make the replay depend on a conversion.

Every caller that constructs ContentComposable, and invoke where it passes modifier on, needs a look to confirm it passes and receives a Compose Modifier. Those callers are probably in the other files that change. A test should build a ContentComposable with a specific Modifier, call invoke, and check that the textField call receives that same modifier instance along with the other arguments, in order.